In StargazerFamily's render code, the local float that ramps from 0 to 1 over the last third of a jie's progress is called `would`. The name says nothing about what the value means, and it reads like a stray English word in the comments and expressions. Today it drives the falling-star count, the constellation alpha and the armillary alpha. I'd like it to have a name that plainly says "how far into the late phase we are", with the comments updated to match. Rendering behaviour must stay exactly as it is. This is purely for readability and maintainability.

The render method computes a float from `jie.progress()`. It is 0 until progress passes 2/3, then `(progress - 2/3) * 3`, so it reaches 1 at progress 1. That value is held in a local named `would`. It feeds three places: the constellation alpha `(0.6f + 0.4f * would) * fade`, the armillary alpha `fade * (0.8f + 0.2f * would)`, and the streak count `7 + Math.round(5f * would)`. The comments repeat the odd name, so sentences like "7 streaks at would 0" are hard to parse. Nothing is functionally wrong; the name just hides the meaning, and readers have to work it out from the formula each time.

I'm renaming it to `late`. That is short, fits the compact style of nearby locals such as `near`, `fade` and `grow`, and says what the value is: a measure of being in the late phase of progress. A longer name like `lateProgress` would also work, but the lines using it are already long, and `late` reads naturally in the comments ("at late 0 up to 12 at late 1"). I'll leave the formula alone and won't pull the 2/3 threshold into a constant. That would be a behavioural-looking edit beyond what's asked.

Every use has to change together: the declaration, the comment above it, the constellation call, the armillary call, the streak-count comment and the `ranks` computation. It is a method-local variable, so nothing outside this method can reference it. I should still check that `late` isn't already declared elsewhere in the same method scope, where it would shadow or collide. No test logic changes. If there is a rendering test, it should keep passing unchanged: 7 streaks at progress at or below 2/3, 12 at progress 1, and the same alpha values at progress 0.8, where the ramp value is 0.4.